The CRC8 routine and the code in MultiSender that builds the password and SSID packets are full of redundant byte casts. Literals are written as (byte) 0, (byte) 5 and (byte) 4, loop counters are stepped with i = (byte) (i + 1), and casts are wrapped in extra parentheses. This makes simple loops and array setup hard to read and review. The noise should go away so the code reads like ordinary Java. The computed checksums and packet contents must stay byte-for-byte the same.

In calculateCrc8, both loops use byte counters. Each bound is written as a cast literal and each step is spelled out as i = (byte) (i + 1). The crc8_data initializer casts the constant 4. It also wraps every other cast operand in parentheses. The padding writes in the password and SSID packing loops assign (byte) 0 into res. None of these casts do anything. Java narrows a constant int to byte implicitly when it fits, both in an array initializer and in a plain assignment. A comparison like i < 5 promotes the byte to int anyway. On a byte variable, i++ performs the narrowing cast implicitly, just as the explicit form does.

I'm keeping the counters as byte rather than changing them to int. Switching would be just as correct, but keeping byte keeps the change purely cosmetic, and the counters never go past 8, so overflow can't happen. The casts on this.ssidLength, this.passwordLength and this.rd[...] have to stay, because those are not constant expressions. Only their extra parentheses go. The same applies to the cast on the passwordLists and ssid_list elements: I leave it alone, since those values are not compile-time constants.

The behaviour should not change at all, so nothing else in the class needs to change. A test should pin down calculateCrc8 on a few fixed five-byte inputs, including ones with high bits set, because data[i] & 255 must still mask sign extension. It should also check that a packed packet for a short password and an SSID whose length is not a multiple of 4 still has zero padding in res and the 256 markers in the lists.